The shared background executor in com.qj.aicze.manager is being renamed project-wide. AdEventReporter still imports and calls the old BackgroundExecutor name, so it stops compiling once the rename lands. Every caller needs to use the new name, keeping the same behaviour, so the build stays green.

In AdEventReporter, the reporting path for the "jlad" channel returns early for any other APP_CHANNEL. It hands its work to BackgroundExecutor.getExecutor().execute with an anonymous Runnable that wraps its body in try. The manager class is being renamed, and the other callers across the app are being moved to ThreadManager in the same sweep. That includes MovieInfoActivity, DubMainActivity, the camera activities, WeChatServiceActivity and ChatFragment. Some of them use getExecutor() and some use getInstance(). This file only uses getExecutor(), so I swap the import and that one call site to ThreadManager and leave the Runnable body and the channel guard as they are.

I keep the accessor name because ThreadManager should expose both getExecutor() and getInstance() with the same meaning as before. That still needs a check against the renamed class itself. I will also grep the project for any remaining BackgroundExecutor references, in code or comments. There is no new logic to test beyond a clean compile. The behaviour to confirm is that the jlad reporting task still runs off the calling thread.